The common popup list adapter can't be given its data. Its inflater, item list, selected position and click callback are never set, so it probably crashes or shows nothing when a popup opens. It should be built from a context, the strings, the preselected index and a result callback.

Today PopCommonAdapter declares inflater, items, selectedPosition and itemClickListener, but it has only the implicit no-argument constructor. Nothing I know of assigns those fields, so onCreateViewHolder probably hits a null inflater, and the item count and click handling have no data. The sibling adapters (MessageAdapter, RechargeRecordAdapter, AccountDetailAdapter) get the same fix in the same pass: a constructor that takes a Context and derives the LayoutInflater from it.

I'm using one constructor instead of setters because all four values are required before the first bind. Taking the Context lets LayoutInflater.from be called once. Declaring this constructor removes the implicit no-argument one, so every place that creates the adapter has to be updated to pass the list, index and callback. I still need to check those call sites. A null list or an index outside the list is not guarded here, so I'll look at how callers pass "no selection". A test should build the adapter with a small list and an index, then check that views inflate without a crash, that the count matches the list, that the selected row is marked, and that a click reaches the callback.